Tests built on the shared hosted-test base class leak work into one another. Delayed posts to the main looper and background tasks that are still in flight when a test finishes run during the next test. This makes later tests flaky and their failures misleading. Each test's leftover work should finish before the next test begins.

Right now the @After method restoreOut in HostedTest only puts System.out back to the saved stdout. Under Robolectric, anything a test posted with a delay to the main looper stays queued. Work handed to other threads may also still be running, and it can post back to the main looper later. All of that then runs in whatever test comes next, which mixes up output and state. One idle of the main looper is not enough, because a background task can finish after that idle and post again. So I loop a fixed number of times, 30 turns. Each turn calls ShadowLooper.idleMainLooper with 100 milliseconds, which moves the looper clock forward so short delayed posts come due. Then the thread sleeps 20 ms so that real threads get time to deliver.

Restoring stdout stays last, so anything printed while settling is still captured rather than leaking to the real console. I rename the method to settle and let it throw Exception because Thread.sleep is checked. The trade-off is fixed extra time added to every test. To check it, a test that posts a delayed runnable should find that runnable has already run before the next test starts.